Saved-packs list shows stale images and mishandles ads on quick repeated taps

In the saved sticker packs list, a recycled row can keep showing images from a different pack. This happens when a pack has no tray image or has fewer than five stickers. Those empty slots should look empty, not show another pack's stickers.

The delete and add buttons sometimes show an interstitial ad first. If the user taps twice before the first ad loads, the wrong ad object gets shown. Ads are also never released once they are dismissed or fail. Each tap should show its own ad and then finish its delete or add.

When `SavePackAdapterDp` binds a row, it fills the tray view only when `trayImageUri` is non-null. It fills the five preview slots (`svp_one` to `svp_five`) only when `getStickers().size()` exceeds that slot's index. Otherwise the row's views are left alone, and the comments already admit it. The RecyclerView reuses holders, so a holder that last showed a six-sticker pack keeps its old bitmaps in slots three to five when it is rebound to a two-sticker pack. A pack without a tray URI likewise shows the previous pack's tray. The fix is to give every branch an else that sets the view's drawable to null, so each bind fully decides what each view shows.

I am choosing null and not the `sticker_error` drawable. That drawable is what `setBitmapOrDownloadPH` uses as a placeholder for a failed or pending load. An absent sticker is not an error, so an empty slot should look empty. The sibling adapters, `StickerListAdapterDp` and `SearchAdapterDp`, get the same treatment at the same time. In those two, a pack with fewer than five stickers currently throws instead, so they also gain size checks. Keeping all three consistent avoids one screen behaving differently from the others.

The ad problem comes from the fields `sp_ads_delete` and `sp_ads_add`. Each tap that wins the random roll (`nextFloat() <= 0.3f`) builds a new `InterstitialAd` into the same field and attaches a fresh listener. The listener's `onAdLoaded` then calls `show()` on whatever the field holds at that moment. If a second tap replaced the field before the first ad loaded, the first listener shows the second ad, and the first ad object is never shown.

Every listener callback receives the `Ad` it belongs to, so I will cast that to `InterstitialAd` and show it. I could instead capture a local final variable per tap, which would also work. Using the callback argument is the smallest change and keeps each listener tied to its own ad. I do not want a new tap to cancel the pending ad either. The first tap's delete or add is still owed to the user and should not be lost.

The ads are also never destroyed. I will call `destroy()` on the callback's ad in both `onInterstitialDismissed` and `onError`, before invoking `onDeleteButtonClicked` or `onAddButtonClicked`. The field still points at the latest ad, which may now be destroyed. I need to check whether anything else, such as an owning activity's teardown, calls `destroy()` or `show()` on those fields, and make sure a second destroy is harmless. The field and the per-ad lifecycle will overlap from here on, and the comment above the field should say so plainly.

For tests, the important case is recycling. Bind a holder to a pack with five or more stickers and a tray URI, then rebind it to a pack with fewer stickers and no tray URI. The tray view and every slot at or beyond the sticker count should then return a null drawable. Slots below the count should still receive images. The ad path depends on the random roll and the ad SDK, so it is harder to pin down. If ads can be disabled or faked in tests, I would at least check that delete and add still reach their listeners.